When the key group store file can't be read (truncated or malformed XML), it is silently treated as an empty store. The next save then overwrites the file and loses every group and key in it. A read failure should be reported as a KeyManagerException, not hidden. Three related problems should be fixed too: the input stream is never closed after loading; a config location with percent-escapes such as %20 resolves to the wrong path; and a failed rename when saving goes unreported.

Today `parseDocument` catches every Throwable and does nothing with it. Then, because `document` is still null, it falls through to `builder.newDocument()`. A truncated file like `<groups><group name="g"><key alias="k1"/>` therefore comes back as a blank document. `parseStream` also only traces its exception, and the loading method traces and continues. Nothing tells the caller that the data was never read, and a later save writes the empty tree over the real file. I want `parseDocument` and `parseStream` to throw `KeyManagerException` wrapping the cause. The loading method's catch should rethrow it when it is a `KeyManagerException`, and keep tracing other failures as before, so I'm not widening what escapes there beyond this case.

While in the loading path, I notice the `FileInputStream` is never closed. I'll put the parse in a try/finally so the stream is closed whether parsing succeeds or throws. Path resolution uses `url.getFile()`, which leaves escapes like %20 in place, so a directory with a space won't be found. Plain `URLDecoder.decode` would also turn a literal '+' into a space, and a '+' in a path isn't an escape. So I'll rewrite '+' as %2B first, then decode as UTF-8.

On save, the result of `newFile.renameTo(file)` is ignored. If the rename fails, the old file may already be deleted and the caller believes the save worked. Throwing `KeyManagerException` with the new file's path makes that visible. Whether the surrounding catch passes it on still needs a look. A test should pin down the main case: truncated XML handed to `KeyGroupStore.parseDocument` throws `KeyManagerException` rather than returning an empty document.